Several identifiers in the reading code and nearby model and preference classes are misspelled or say nothing about what they hold. Examples are a placeholder constant with a stray lowercase letter, a parameter spelled "postion", a background-colour local named "s", a DAO named "bibleBooDao" and a JSON object named "willJSON". They make the code harder to read and search, and easy to mistype. The names should be corrected or made descriptive so each one says what it holds. Nothing else should change: rendering, TOC deletion, Bible book lookup and the left-click toggle must behave exactly as they do now.

In the reading controller, the page-height placeholder constant is spelled PAGEHEIGHT_PlACE_HOLDER, with a lowercase "l". The sibling constants CSS_PLACE_HOLDER and COLWIDTH_PLACE_HOLDER are all caps, so searching for PLACE_HOLDER misses this one. The CSS-preparation method keeps the chosen background colour, "#000000" in night mode and "#ffffff" otherwise, in a local called s. createPositionPageLookup takes postionPageMapping and splits it into splitPositinPageMapping. None of these names are wrong for the compiler, but they are typos or carry no meaning.

The cause is naming, not logic, so I keep every expression as it is and only rename. The constant's value "%@pageheight" stays the same, because it has to match the token in template.css. I name the local bgColor, because a nearby method in the same class already uses bgColor for the same purpose, and the shared name makes the two easy to read side by side. I fix the parameter and split-array spellings throughout the method. They are local to a private method, so no caller changes. I also notice that the template-css method calls css.replace for the page height without keeping the result. That needs its own look, separate from this rename-only cleanup.

The same kind of cleanup applies elsewhere. In EbookImages, willJSON becomes imageJSON, since it is one element of the images array. In TocElement, the deleteTOCElements parameter bookIdToIn becomes bookId. In Book.getBibleBooks, bibleBooDao becomes bibleBookDao, and the query result becomes bibleBookList instead of the misleading positionList. In PreferencesController, the left-click toggle reuses the suffix 2 from another toggle, so buttonToggle2 and buttonText2 become buttonToggle3 and buttonText3 in that handler.

For edge cases, I need to check that no rename collides with or shadows a name already in scope. bgColor must not hide a field of the same name in that CSS method. The new names in the preferences handler must not clash with other locals in that handler. The TocElement method also uses bookIdArg, so renaming the parameter to bookId must not clash with anything there. PAGEHEIGHT_PLACE_HOLDER is private static, so only this class refers to it, but I will search the class to be sure every use is updated. Renaming a parameter does not change any method signature that callers depend on, so public callers of deleteTOCElements are unaffected.

Since behaviour should not change, tests should show that it hasn't. The project must compile. The generated CSS must still replace %@colwidth, %@bodycolor and %@pageheight where it did before, with a black body colour in night mode and white otherwise. createPositionPageLookup must still map "1,1,2,4" to positionForPage {1:1, 2:1, 3:2, 4:4}. getBibleBooks must still return books in ascending sortOrder. Toggling left-click must still switch the stored preference and update the label and background.